Callers of the request helper `handleRequest` have to cast its result to a nullable `AppBaseResponse` of the matching bean before they can use it. Those unchecked casts are noisy and can hide a type mismatch. The result's type should come through on its own, so call sites can use it directly.

In `CompanyInfoActivity.request()`, the result of `handleRequest { ... getCompanyDetail(map) }` is cast with `as AppBaseResponse<CompanyDetailBean>?`. The reason is probably that `handleRequest` returns a loosely typed value rather than the response type of the lambda. The same pattern appears for `getArticleDetail` and in the dialog's `postApply` call. There the code does an `is AppBaseResponse` check and uses `!!` on `isSuccessShowAll()`. Once `handleRequest` is generic over the lambda's response type, the cast in this activity can simply go, together with the `AppBaseResponse` import that only existed for it.

The nullable handling stays the same. `response?.let` still skips everything on null, and a non-null response still reaches `isSuccessShowError()`. Because the helper's signature changes, every other call site needs checking so none still depends on the old return type. A test should confirm that a null result skips the block, and that a non-null failed response still reaches `isSuccessShowError()` and the code after it, which per the comment ends the refresh.